In RetryRequestClickListener, the ProfileCallback it holds is named "holder", which reads like a view holder and hides what the object is. Rename it so the listener plainly shows it re-posts the profile request through its callback. Behaviour must not change.

Today RetryRequestClickListener keeps a ProfileCallback in a field and a constructor parameter both called holder. On click it posts to ApiUrls.profileUrl using holder.fragment.requestParams and holder.fragment.profileCallback. The name suggests a ViewHolder pattern, but the object is the response callback, and the class comment already speaks of reusing the existing response callback. So the name works against the reader. I'll rename both field and parameter to callback and keep the type and the HttpUtil.post call exactly as they are. This is the same kind of readability tidy-up as inlining throwaway locals in OrderDetailCallback and CheckMobileCallback.

The field is package-private, so another class in the package might read holder directly. I still need to search for such uses and update them before renaming. There is no logic change, so no new test is needed. A quick check that a retry click still re-posts the profile request with the fragment's params and callback is enough.